On the person/settings screen, tapping "clear cache" can leave the loading dialog spinning forever. After clearing, the screen waits about three seconds and re-reads the cache size. If anything is still there, for example files written in the meantime, no completion message appears and the dialog never closes. The screen should always finish the clear: show the size it reads, confirm completion and close the dialog. Leaving the screen during that wait should not leave a dangling dialog or callback.

Right now, when the cache size is non-empty, the click path calls DataCleanManager.clearAllCache and then posts a delayed Runnable on a fresh new Handler() with SPLASH_DISPLAY_LENGHT. The Runnable re-reads getTotalCacheSize. Only if that comes back as the empty string does it toast "缓存清理完成！", blank tv_hc and call hideProgressDialog. Any leftover bytes, or an exception thrown from the size lookup, skip the hide entirely and leave the progress dialog up. The handler is anonymous, so onDestroy has nothing to cancel, and the Runnable can fire after the activity is gone.

I'll drop the equality gate. The Runnable will set tv_hc to whatever getTotalCacheSize returns and, unless that lookup throws, show the completion toast. hideProgressDialog moves into a finally block so the dialog closes even when the lookup throws. Re-posting until the size reads empty is tempting, but it could loop forever when something keeps writing to the cache. Showing the real remaining size is more honest than forcing the label blank.

To make cancellation possible, I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss loadingDialog if it is non-null, both before super.onDestroy(). I should check that hideProgressDialog tolerates an already-dismissed dialog. A test should pin down three things: the dialog is hidden after the delay whether or not the size reads empty, the label shows the re-read size, and finishing the activity inside the delay fires no callback and leaves no dialog showing.